`WindowInsetsCompat.inset(left, top, right, bottom)` returns a copy whose insets are simply the passed values, so callers never get back the current insets minus an amount. It should return this instance's insets reduced by the given amounts, never below zero. Views that consume part of the insets and pass the rest to children need this.

Right now `inset` picks an `InsetsImplBase` variant, seeded with `this`, depending on platform conditions. It then calls `setInsets(Insets.of(left, top, right, bottom))`. The arguments therefore become the new insets outright. That contradicts what "inset" means and what callers expect, which is to take the current values and reduce each side by the given amount. The fix is to compute the new values from `this.impl.getInsets()` minus each argument, clamped at zero so no side goes negative. I'll put that in a small helper, `subtractInsets`, so the clamping lives in one place. The impl selection and the final `build()` stay as they are.

I still need to confirm that `this.impl.getInsets()` returns the system-window insets this method is meant to adjust. The javadoc should say "reduced, clamped at zero". Tests should pin down ordinary subtraction on each side independently, clamping when an amount exceeds the current inset, zero arguments giving equal insets, and the original instance staying unchanged.